The builder class used to assemble dropped-event records, such as in EventStoreTask and the static initializer of TimedEntry, has an opaque name, d_2. That makes the dropped-event code hard to read and search. It should have a descriptive name that says it builds dropped events.

In EventStoreTask, for each log source, the code creates a d_2 with argument 1 and sets its c field to the drop reason and its b field to the events-dropped count. It then builds a DroppedEvent from b and from c cast to DropReason. Nothing in the type name says this, so a reader has to infer its role from the fields. I want to rename the class itself to DroppedEventBuilder and update every reference, not add a wrapper or alias. The constructor argument and the b and c field accesses stay exactly as they are, so behaviour does not change.

The class lives in androidx.recyclerview.widget, which is an odd home. Moving it is a separate concern, so I leave the package alone. TimedEntry's static block also instantiates it and needs the new name. I probably need to search the project for any other uses of d_2. There is no logic change, so compiling is the main check. An existing test that records dropped events should still pass.